Renaming a hike's editor folder always reports success, even when the rename fails and nothing moved, so callers cannot notice the failure. Saving a bitmap as JPEG can also leave the output stream open when an error happens partway through. Both should behave reliably.

In the folder rename method, oldFile!!.renameTo(newFile) is called and its result is thrown away. fail is then set to true as long as no exception occurs, which the existing comment admits. So a rename that returns false still looks like success. I'll assign fail directly from renameTo, so it carries the real result and stays false on an exception. The variable name is unclear, since true means success here, but I'll leave it alone to keep the method's contract. The stray newFile!!.exists() call stays as it is. It still throws if newFile is null. A test should show that a failed rename, for example to a target that already exists, now returns false.

In the bitmap save, FileOutputStream is closed only when compress and flush don't throw. Wrapping the stream in Kotlin's use closes it on every path. I'll keep the explicit flush, and saved still flips to true only after the block finishes. A test should check that the stream is closed after a failure partway through the write.